The list-screen tests cover only the happy paths. Nothing checks what happens when the server fails while a user opens an event or removes a bookmark from the bookmarks list. Nothing exercises the search cancel button or a whitespace-only query either. We want the tests to confirm three things. A failed event load shows an error dialog. A failed bookmark removal shows an error dialog and leaves the list as it was. Typing in search reveals the cancel control, and a blank query is handled without crashing. That way, regressions in error handling on these screens get caught.

Right now the events test walks every event, checks that its URL is started, and presses back. The search test asserts the history layout is shown for an empty query, then searches for real terms. The bookmarks test clicks the favourites toggle on a row and checks that the row disappears and the server count drops. None of these run into a server error. The fake server already has a `failing` field that other suites use, so I can set it to a path for one action and then clear it.

For events I reset `ShadowDialog` first, set `failing` to "events/1", and click the first event's row. After that I clear the flag and assert that the latest dialog exists and is showing. Resetting first matters because otherwise an earlier dialog could satisfy the check. Bookmarks works the same way. The failing path is "bookmarks/" plus the id of this user's lecture-1 bookmark, looked up in `server.data.bookmarks`. After the click I assert a dialog is showing, and I also assert the list's titles still equal `expected`. That second check is the real point: a failed delete must not drop the row optimistically. The existing successful removal then runs on the same row, which also proves the UI recovers once the server works again.

For search, I set the search text to "s" and assert `imCancel` is shown. Then I call `activity.find("   ")` without asserting anything about its result. It only needs to not throw before the later real queries run. I clear `failing` immediately after each idle, so later steps are not affected. I need one new import, `org.robolectric.shadows.ShadowDialog`.